API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this class, loadVideoThumbnail only calls ThumbnailUtils.createVideoThumbnail when SDK_INT >= 8. The apk-icon path only redirects the archive's resources, so loadIcon can read its own icon, under that same test. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO names. Swapping the literal for the constant keeps the comparison identical, because the constant is compile-time and inlined, so the check still works on older devices. I leave the "Below API 8" comments alone since they remain accurate. Wrapping the test in a helper would add indirection for little gain, so I use the constant directly.

The same literal recurs throughout the project. That covers the sourceDir/publicSourceDir redirects, the colour-filter tints, killBackgroundProcesses, getExternalCacheDir, and the app-details intent, which also uses < 8 and == 8. hasExternalStorage also compares against 11, which becomes HONEYCOMB. Other files probably hold more of these and need a sweep. A test need only confirm the thumbnail and icon paths behave as before on level 8 and above.